Robolectric tests that start the real app through its test Application run in a single JVM. Each start should behave like a fresh Android process. Today, state left over from earlier tests breaks later ones: WorkManager work does not run, and Firebase messaging keeps the first test's application. Push and start-up tests need to pass reliably in any order.

HostApplication.onCreate currently starts the manifest's content providers by hand and then goes on as MyApplication. On a device, every launch is a new process. Here one JVM runs every test, so state carries over. Robolectric probably leaves applicationInfo.processName unset or unlike the package name. WorkManager runs work only in the app's default process, so the background hit-counting work never runs. FirebaseApp's instances and the messaging TopicsStore singleton still hold the first test's application and its SharedPreferences. Later tests then look for auto_init and the topic queue in the wrong place.

Before the providers start, I will set processName to getPackageName(), call FirebaseApp.clearInstancesForTest(), and null out TopicsStore's static topicsStoreWeakReference. That field is private in a package-private library class, so I will use ReflectionHelpers with the class loaded by name. If the library renames the field, this reset breaks. Resetting here, and not in each test, means every test that starts the app gets it. The push tests should check that four topics queue, that a push is logged and shown, and that link pushes count only the work they add.